The audio track row's edit action and its status flags still read the mediator's old `selectedFlow` and the old `AudioEditState.Status` values. The mediator now exposes its state through renamed flows and `AudioEditState.ExportStatus`. The row should follow that API so it compiles and opens the editor or the picker correctly.

In `onEdit`, `AudioTrackItem` reads `vm.mediator.selectedFlow.value` and compares it to `AudioEditState.Status.Selected`. If it matches, it sends `action_to_edit_audio`; otherwise it navigates to the audio picker. The later flag computation treats `Selected` or `Error` as true. The mediator has moved to properties such as `status`, `volume`, `duration` and `audio`, and the edit view model already compares `mediator.status` against `AudioEditState.ExportStatus.Selected`. This row is out of step with that.

I can either keep some compatibility alias for `selectedFlow` on the mediator or point this class at `mediator.status` and `ExportStatus`. I am choosing the direct rename so that only one spelling exists. `AudioTrackItemBase` gets the same rename, mapping its protected flows onto the new mediator names. The behaviour stays identical: only `Selected` opens the editor, and `Selected` or `Error` set the flag. A test should check that the `Selected` status routes to the editor, that the other statuses route to the picker, and that the flag is true only for `Selected` and `Error`.